Whether a stream opens the player-picker sheet or goes straight to the built-in player depends on the screen: the anime resolve path reads a "player mode" setting, and the movie source dialog reads a "player type" one. All of these paths should follow the same external-players setting, so that one toggle behaves the same everywhere.

In StreamResolveCallback, once a URL resolves, the code checks getPlayerMode() == 1. If it matches, it shows the dialog_bottom_stream bottom sheet. Otherwise it calls AnimeDetailsActivity.launchPlayerWithSource. QualityItemClickListener checks the same field, but SourceDialogClickListener checks getPlayerType(). So the screens use different fields for one decision, and changing the external-players option probably does not reach every path. I'll make each of these checks read getExternalPlayers() == 1, which the new server-selection handler already does. I could add a mapping inside the settings object instead, but that would keep three names for one concept. The launch helper is moving to launchPlayerWithLink, so every caller has to switch with it: QualityCallback, PlayerPickerListener, QualityItemClickListener and DialogPlayClickListener. DialogPlayClickListener also now holds a StreamResolveCallback as its host. I still need to check whether other callers of the old name remain.

Any value other than 1 still takes the built-in player path, and a null URL still falls through to YoutubePlayer. A test should pin down two cases. With external players set to 1, the bottom sheet appears. With any other value, the built-in player starts with the same url, history, source and media.